The application class implements two interfaces with unclear names, g_2 and h_2. It also overrides cryptic methods, l0 and G0, to hand out its dependency container. That makes the Kodein wiring hard to read and hard to keep in line with the rest of the app, which uses the standard Kodein and lifecycle types. The application should expose its container through the usual Kodein contract so that activities can find it the normal way.

Right now MyApplication extends AdsMixApplication and implements g_2 and h_2. It keeps a lazily built `kodein` property. It returns that container from an override named l0 and returns ak.a_2.c from G0 as its context. R is also marked as an override, with an empty body. Those names say nothing, so a reader cannot tell that this class is the Kodein host. Other places are moving off similar odd names too. BaseSlideShow, for example, now gets its container through closestKodein() and resolves dependencies with instance(), and that only works if the application is a proper KodeinAware. So I am making MyApplication implement KodeinAware and LifecycleObserver. `kodein` becomes the override itself, and the separate getter goes away. kodeinContext will return AnyKodeinContext, which I take to be what ak.a_2.c stood for, though I should confirm that.

Once the new interfaces are in place, R no longer overrides anything, so it becomes a plain function. I need to check that nothing calls it through the old interface, and whether anything still refers to g_2 or h_2. LifecycleObserver declares no methods, so nothing else needs to change for it. The container still builds on first access. A useful test would start the app, open an activity that uses closestKodein, and check that AudioManagerV3 and the shared MediaRepository resolve.